The static entry point on HttpRequestTask that begins a request is named start2, yet there is no other start method beside it. The "2" suggests a first variant that the reader then has to go looking for, and there is none. The same naming cleanup is already under way across the project, with placeholder parameter names and misspelled identifiers being given clear names. The entry point should get a plain, self-explanatory name. Every caller, and the comments that mention it, should use that name, with no change in behaviour.

In this file the billing path runs inside SplashCanvas. It installs an anonymous HttpRequestTask subclass and then calls the static start2 with billingurl1, the language code, msisdn and op. The subclass's retryOnce and retryTwice call start2 again with billingurl2 and billingurl3. The method copies its arguments onto HttpRequestTask.instance, also sets up the strings and the session id, and starts the request. Nothing in the name says why it carries a "2", and since there is no other starter that suffix misleads more than it helps.

I am renaming the method itself to start rather than adding a start that delegates to start2. A wrapper would leave two names for one thing, and that is exactly the confusion I am removing. The method is public static, so every call site has to change at the same time or the build breaks. In this file there are three calls: the first request and the two retries. LanguageScreen has the same three-call pattern. The comments in HttpRequestTask's constructor and in LanguageScreen mention start2 by name, so they should say start. I still need to search the whole project for any other caller or string reference.

The arguments, their order and the return right after the first call all stay exactly as they are, so behaviour should not change. A clean compile is the main check. Beyond that, a test could drive the billing path and confirm that the first request uses billingurl1, and that retryOnce and retryTwice then move on to billingurl2 and billingurl3 with the same language, msisdn and op values as before.